The Parcelable creators in the protocol model classes, SetSpecialPoiModel among them, use a bare `i` as the parameter name for array sizes and parcel flags. This makes the code harder to read. Parameters should carry meaningful names, without any change in behaviour.

In SetSpecialPoiModel's CREATOR, both `createArray(int i)` and the overriding `newArray(int i)` take the length of the array to allocate. `newArray` simply delegates to `createArray`. The name `i` reads like a loop index and gives no hint that it is a size. Renaming it to `size` in both methods documents intent. This is a pure rename of a local parameter, so callers, the override of `Parcelable.Creator.newArray`, and the method signatures as seen by the JVM are unaffected.

The same pattern repeats across the sibling protocol models, such as SelectRouteModel, SetNaviTypeModel, and the Request* classes. I am renaming them consistently. Where `writeToParcel(Parcel, int i)` appears, the parameter becomes `flags`, matching the Android convention. This file has no `writeToParcel` hunk, so that rename probably isn't needed here. No test should change behaviour; a parcel round-trip of SetSpecialPoiModel, including `newArray` returning an array of the requested length, should still pass.